The photo album screen has drifted out of step with the classes it depends on. It still calls the old accessors on album buckets, the selection holder and the camera helper, and it reaches the title bar through a holder the layout no longer exposes. Opening an image from the grid for preview also wipes whatever the user has already picked, and the camera is launched without first asking for permission. I want the screen building and working against the current classes: selections kept across a preview, a permission request before the camera, and the album's result handlers reachable from tests in the same package.

The album activity reads a bucket's name and count to build its title. If the bucket has no name, it falls to the else branch. If the count is zero or below, it shows the bare name. Otherwise it fills the photo_album_bucket_title_form string. Those reads go through getName and getCount, but the reworked Media.ImageBucket names them getBucketName and getImageCount. In the same way, the selected list is fetched through getItems and its size through getCount, while the selection holder now offers getImageItems and size. The title bar is reached through titleHolder, and after initSwipeLayout it probably belongs on swipeLayout instead. None of this is a logic change, but until these calls match, the screen does not build.

Two spots do change behaviour. When the user taps a grid item outside single-crop mode, the current code calls SelectionManager.clearAll before filling the preview list. That probably throws away the images already ticked, so coming back from the pager leaves the user with an empty selection. The preview only needs its own list reset, so I clear getPreview() alone and fill it through addItem. That way every grid item goes in and the pager can page through the whole album from the tapped position. The crop path is different: it should still clear everything and add the single tapped image, because that is the selection it hands to openCrop. The second spot is the camera. It now goes through requestCameraPermission with the same request code of 1, so the user is asked before the camera opens rather than the app assuming the grant. The existing guard stays as it is: the selected index compared against 4097, and the insert-sdcard toast when external storage is not mounted. The comparison of an index with what looks like the video bucket id is odd, but I am not touching it here.

The handlers setDataList, setImageList, applyBucketThumb, ensureImageSize and applyImageThumb receive results from background loads. They are private today, so a test cannot hand them a result directly. I am making them package-private rather than protected or public. The test sits in the same package, and there is no reason to widen the API to subclasses or callers outside it. Adding test-only hooks would be the alternative, but it would duplicate paths that already exist.

The edge cases are already described in the comments, and they must survive. A null result in setDataList keeps the previous bucket list. setImageList clears the grid first, so a null result leaves it empty, while an empty list is still set as the items. applyImageThumb draws nothing when the item's position is off screen. finishWithResult does nothing when nothing is selected, so the activity stays open. updateSaveButton shows the count suffix only for a non-zero selection, and at zero it resets the text without touching the enabled state.

Beyond this file, the fragment used by the preview pager and the media classes are being reworked at the same time. The other subclasses and callers of the old SelectionManager and CameraHelper names probably need the same renames, and that still needs a look across the project.

The test should run the real activity under Robolectric against images put into the media store. It should check the title text for a named bucket with and without a count. Opening a preview should start ImageSelectPagerActivity with image_index set to the tapped position, with the whole grid in the preview list and the existing selection untouched. The camera button should request the camera permission, or show the insert-sdcard toast when storage is missing. Finish should do nothing when the selection is empty.